Several places in the code use needlessly qualified names, such as `Myfrg1.Jstzonc` inside `Myfrg1` itself and a fully qualified `okhttp3.Request`. There is also a stray double semicolon. This is noise that hurts readability and triggers IDE warnings. The code should be tidied up with no change in behavior.

In `Myfrg1`, four buttons (`jsbutt01_pzj`, `jsbutt02_pzj`, `jsbutt03_pzj` and `jsbutt03_cpzjbianjin`) each get a fresh listener written as `new Myfrg1.Jstzonc()`. The code is already inside `Myfrg1`, so the outer class qualifier is redundant. Plain `new Jstzonc()` resolves to the same nested class. The comment notes that `Jstzonc` holds no state, so the separate instances behave like the shared `jstzonc`. I'm keeping the separate instances and only dropping the qualifier, because merging them into the shared one is a different change.

Elsewhere the pattern repeats. `SecondTabFragment` qualifies its own listener class. `ToolGridFragment` spells out `android.widget.AdapterView` while using the simple name `AdapterView` in `onItemClick`. `Login` writes `okhttp3.Request`. For `Login`, I still need to confirm that `Request` is imported from okhttp3 and not from some other package. `Register` also has a doubled semicolon after `show()`. None of this should alter behavior, so a clean build and a quick check that the buttons still navigate are enough.